The logout test checks only that the user's data is cleared on the device and that the login screen opens. It never checks that the server is told about the logout. The test should also confirm that the server receives the logout request under the session that is ending.

The test builds UserInfoActivity and clicks tv_logout. It then asserts that UserPrefs.isLoggedIn() is 0, that getUserId() is empty, and that LoginActivity is started. If the logout call to the server were dropped, or were sent after the session was wiped, the test would still pass. The ordering matters because the local clear empties the stored session id. A request sent after that would probably carry an empty SESSIONID, and the server could not tell which session to end.

So I read "user_session_id" from UserPrefs.prefs before clicking, while it still holds the live value. After the click I wait for the fake server to record a "user/logout" request and check that its SESSIONID header equals that saved value. The call is asynchronous, so the test must poll with await instead of reading lastHeaders right away. The app code that fires the request and its ordering against the local clear still need checking.